The file-open handler has two catch blocks for a failed open: one for a missing file and one for any other I/O error. Both log the error and show the same "cannot open" toast. One handler should cover both cases, with no change in what the user sees.

Right now the block that reads the file and formats its bytes with "%02X" catches FileNotFoundException first and then IOException. The first handler prints the stack trace, shows a long toast with R.string.cannot_open, and returns. The IOException handler also prints the stack trace and shows the same toast. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. I'll drop it and let the IOException clause take the missing-file case. Once it is gone, the java.io.FileNotFoundException import is unused, so that goes too. A multi-catch is not an option, because Java rejects a multi-catch of two types where one is a subclass of the other.

The one thing to check is that the IOException handler also returns after the toast. The removed branch returned, and a missing file must not fall through into the code after the try. A test should open a path that does not exist and confirm three things: the cannot_open toast appears, processing stops, and a readable file still loads as before.